The descriptor tests check background colours and shapes on nodes but never check that a node label built from a styled AttributedString, set through LabelAttribute.ATTRIBUTEDLABEL, actually paints its styling. A regression that drops the text attributes and draws plain text would currently pass unnoticed. I want the rendering test to prove that a coloured attributed label shows up in the node's area.

The rendering test gives the root an orange oval and node "b" a green background, then counts exact-colour pixels in the painted image. Node "c" is left alone, so I can use it for the label. I'll build an AttributedString "Styled" with a red TextAttribute.FOREGROUND and set it on c's descriptor as a centered label (NodeDesc.LOCATION_CENTER) under LabelAttribute.ATTRIBUTEDLABEL. Red appears later in this setup only as a string value for the root background, and the test still expects the root to count as orange. So red pixels inside c's box should come from the label text. Before relying on that, I should check that c's box does not overlap the root's.

For the check I'll find c with Graphs.at and get the box size from the descriptor's MEASUREMENT_WIDTH and MEASUREMENT_HEIGHT at scale 1.0. Then I'll count red pixels in that area with countBox. I still need to confirm that helper exists with the signature I want. An exact pixel count would be fragile: glyph shapes and anti-aliasing vary by font and platform, and edge pixels won't be pure red. So I'll assert only that more than 10 pixels match, which is enough to show the foreground attribute survived. Separately, a few tests build single-colour images by hand, so a small Graphs.filled helper removes that duplication.